The cache that holds express ads for `ExpressAdManager` is still called a "draw" queue, and the path that renders a cached express ad is also named after "draw". No draw-format ads pass through it. The mismatch makes the ad-pool code misleading, because the queue fed by `ChainLoadCallback` and read by `AdLoader` looks like it belongs to a different ad type. The express-ad cache and its show path should carry names that match the ad format they serve. Behaviour must stay exactly as it is.

Today `AdCache` keeps four public lists, and the one typed `BaseAd2` is called `drawQueue`. `ChainLoadCallback.onAdLoaded` adds loaded holders to it. `AdLoader` copies it into a list to check `hasActiveEntry`, then reports the first element's `adItem`. `AdCache.pollDraw` sorts it with `BestComparator`, removes entries whose `loadStartTime` is nonzero and already reached, and pops the head. The eligibility loop also walks it and looks at `getPrice()`. `ExpressAdManager` renders a cached adapter through a private method named `showDraw`. All of this serves express ads, so the "draw" naming is simply wrong.

I will rename the field to `expressQueue` and the private method to `showExpress`. I considered keeping a deprecated `drawQueue` alias. A second reference to the same list invites confusion and buys little, because the callers I know of are the ones I'm updating. The field is public, though, so I still need a project-wide search for any other readers before I drop the old name.

`pollDraw` keeps its name for now. It is public, and its callers still need a look before I touch it. Inside it I'll only swap the list reference, keeping the sort, the expiry filter, the empty checks and the take-first logic as they are.

No logic changes, so compiling is the main check. A small test should still pin the behaviour. Add a `BaseAd2` via the load callback, confirm that `AdLoader` reports it through the listener with event code 1, and confirm that `pollDraw` returns and removes it, or returns null once its `loadStartTime` has passed.